The image-loading callback in AdPopUpDialog uses opaque parameter names (arg0 through arg4) in onLoadCompleted and onLoadFailed. This makes it hard to tell which value is the loaded bitmap or the failure drawable. Give the parameters descriptive names without changing behavior.

The dialog loads the ad image through bitmapUtils.display, passing an anonymous BitmapLoadCallBack<View>. In onLoadCompleted the parameters are named arg0 to arg4, and the body calls mAd.setImageBitmap(arg2). A reader has to check the signature to learn that arg2 is the Bitmap. After that the method makes the popup background transparent and hides mMetaballView and mTvLoading. onLoadFailed has the same problem with arg0 to arg2, and it just calls popupDismiss().

I'll rename the parameters to container, uri, bitmap, config and from in the success callback, and to container, uri and failedDrawable in the failure callback. The only body reference to update is the setImageBitmap call. Java overriding depends on parameter types, not names, so the @Override methods still match the library signatures. Nothing outside this anonymous class refers to these names. The change is purely cosmetic, so no new test is needed; existing behavior for both load success and failure stays the same.